The client's UI frames still write their start/end debug lines through the logger on KisnardOnline. The shared client logger is meant to be reached through the Launcher class instead. The GM/dev control frame and its sibling UI panels should log through Launcher so the UI package stops depending on KisnardOnline for logging and stays consistent.

GMDevControlFrame imports com.bradetec.game.client.KisnardOnline only for one thing. Its constructor writes the "**START** GMDEVControl Frame" and "***END*** GMDEVControl Frame" debug markers through KisnardOnline.logger. Those markers are paired so that a START with no END shows the constructor threw, for example while parsing the frame alpha. That behaviour has to survive. The fix is to point the import and both calls at Launcher.logger and keep the message text exactly the same, so existing log-reading habits still hold.

I won't add a local logger per frame, even though the code has a natural spot for one. Every sibling frame (HelpFrame, SkillsFrame, ShopFrame, FriendsPanel and others) follows the same static-logger pattern, so I'm switching them all together. GuildFrame and ItemTooltip are odd because they use KisnardOnline.o rather than .logger, and they should also move to Launcher.logger. Launcher presumably exposes a static logger with debug, which I still need to confirm. The project should then compile with no UI file referencing KisnardOnline. A quick check should confirm both markers still appear when the frame is built.